The enum that selects how a cafe-and-posts list loads (entire, header, footer, isolated) is called LoadingType2. The name says nothing about what it is for, and the "2" reads like a leftover. Give it a descriptive name tied to the cafe-with-posts loaders so call sites and loader subclasses read clearly. Loading behaviour must stay exactly the same.

LoadingType2 lives in the listloader package. It drives which load method executeExceptionSafely calls and how onSucceeded merges results. CafeWithPostsListLoader stores it as a field defaulting to ENTIRE_LOADING and jumps to the top only on HEADER_LOADING or ENTIRE_LOADING when the response isn't a 304. The name hides all of that. I'm renaming the enum to CafeWithPostsLoadingType to match the loader it serves. I'm keeping the constants unchanged, so no logic moves. A wrapper or alias would only keep the vague name alive.

The rename touches the enum file, the base loader's field, constructor and javadoc, SectionListLoader, and every subclass and caller. In this file, NewPostListLoadTask's import and constructor parameter need updating. I'm also dropping the "2" from the parameter name and passing it straight to super with the same 0 limit and pageIndex step. Other activities and listeners that build loaders with HEADER_LOADING or FOOTER_LOADING probably need the same treatment. A project-wide search should confirm nothing still references the old name. The main check is that everything compiles. Existing loading behaviour, including the scroll-to-top rule and isolated-loading openItem, should be unchanged.